The GL summary by project report must only count postings that belong to the client it runs for. Another client can have an account with the same value and post against a project of ours. Those amounts must not appear in our rows or totals, because that would leak data between clients and give wrong balances.

The project summary, run here as "GLSummaryProject", probably groups Fact_Acct by account value and project, so a join that matches C_ElementValue by value or skips AD_Client_ID would pick up another client's account "L"+id and its postings. I still need to check the report query or definition to see whether the client filter is applied on both the fact and the element value side. No Java code around this test changes, so any fix would be in the report itself, if one is needed.

The test sets up the overlap: a second client (id+5) gets an account with the same value and name "Freight", and a Fact_Acct row dated 2093-06-12 with 900 debit against our project id. The expected output stays exactly the two rows for our own data: "-" and "PJ"+id+"_P4 Jetty", with no 900 anywhere. The foreign rows must be deleted in a finally block so other tests in the class are not affected.